The alarm-editing screen (the weekday/workday clock editor) does not agree with the shared clock model and helper classes that the other reminder screens use. Each screen calls the same clock fields, wheel controls and storage helpers by different names, and this one still records chosen music by display name and file path instead of by music id and kind. As a result it drifts out of step with the rest of the app. It should read and write clocks, their music and their schedule the same way the birthday, repayment and shift editors do, so a saved clock behaves the same wherever it is loaded.

Right now ClockSetActivity fills a ClockEntity through its own field names. It uses soundId and soundName for the ringtone, remark for the description, and enabled and delayCount for state. It also uses clockType, weekFlag and totalMinutes. It drives the hour and minute wheels through methods called a() and b(), whose purpose is unclear from the names alone. It saves through ClockInfoManager.insert and refresh, MusicManager.delete and insert, AlermReceiver.scheduleAlarms and DialogUtils.showMessage. The birthday, repayment and shift editors are moving to one shared vocabulary: musicName, musicId, des, status, flag, type, weekDay, timeCount and interval. This screen has to follow, or it stops matching the entity everyone else writes.

The core need is consistency, not new behaviour. I map each old name onto its shared counterpart. soundName becomes musicName and remark becomes des. enabled becomes status and delayCount becomes flag. clockType becomes type, weekFlag becomes weekDay, and totalMinutes becomes timeCount. The wheel calls become setViewAdapter, setLabel, setCurrentItem, getCurrentItem and refresh; setViewAdapter, setCurrentItem and getCurrentItem are the same names the birthday screen now uses for its day wheel. Manager calls align with what the repayment editor already uses: ClockInfoManager.save and MusicManager.save. Delete becomes deleteWhere and the music lookup becomes findByClockId. The post-save step becomes ClockInfoManager.clearCurrent and AlermReceiver.scheduleNext, and the confirmation uses DialogUtils.showAlert. I expect these to exist on the shared classes, but I still need to check their signatures.

The music rows matter most. Today each ClockMusic stores musicName and musicPath copied from the selected MusicItem, with a sortIndex. The repayment editor now stores musicId and a kind in type, ordered by sort. I do the same: cm.type takes the item's mediaKind, cm.musicId takes its id, and cm.sort keeps the loop index, so selection order is preserved from 0. The load path in onCreate does the reverse and rebuilds MusicItem entries with mediaKind and id from findByClockId. That way, saving without reselecting keeps the same music. I prefer this to keeping a name/path copy next to the id, because two representations of the same choice could disagree.

One small semantic point sits in onActivityResult for the interval picker. The fallback for a missing "value" extra currently reads clock.defaultInterval. I fall back to the clock's current interval instead, so a missing extra leaves the value unchanged. The existing clamp to 1 for zero or negative values still applies afterwards. The weekday handling keeps its logic. No bits gives type 0, all seven bits (0x7F after masking with 0xFF) gives type 1, anything else gives type 2. The default of 31 for Monday to Friday stays, and timeCount is still hour * 60 + minute, recomputed on save from the wheels.

The save ordering also stays. For an existing clock (id > 0) the old music rows are deleted by mClockId before the update, so the inserts replace the list. A new clock gets nextId first so its music rows can reference it. Refresh and scheduling run only after all rows are written. Other callers of the old manager, receiver and dialog names across the project probably need the same treatment, as do the ClockEntity, ClockMusic and MusicItem definitions. I'll search for any leftover references once this file compiles.

A test should cover several things. A new default clock should be saved with type 2, weekDay 31, interval 10 and timeCount matching the wheels. Music rows should carry musicId, type and sort in selection order. Re-editing an existing clock should replace its music rows rather than append to them. It should also check that the weekday result maps to type 0, 1 or 2 at the boundaries, and that an interval result of 0 is stored as 1.